Several names in the alarm and work-task query code are wrong or misleading. Parameters are called `ruleIdIdRequest`, with a doubled "Id". In the alarm push query implementation, push-configuration results are stored in variables named `alarmRuleCfgList`, as if they were alarm rules. A repository parameter is spelled `alarmTypId`. A field of type `WorkTaskRepository` is named with a capital letter, exactly like its type. These names make the code harder to read and invite mistakes when someone copies between the push and rule queries. I want the names cleaned up so they say what they hold, with no change in behaviour.

In `EntityAlarmPushQueryImpl`, `queryAlarmPushCfgByRuleIdList`, `queryAlarmPushCfgByRuleId` and `queryPushContentAndMethodByConditions` all put the DAO result into a local called `alarmRuleCfgList`. That list actually comes from `entityAlarmPushDao` and holds push configuration, so the name is probably a leftover from the rule query. Renaming it to `alarmPushCfgList` makes each method say what it returns. The single-id method also takes `ruleIdIdRequest`, which I rename to `ruleIdRequest`. The null and less-than-one guard and the conversion into a one-element string list stay exactly as they are.

The same doubled name appears on the `EntityAlarmPushQuery` and `EntityAlarmRuleQuery` interfaces and in `EntityAlarmRuleQueryImpl`, including its javadoc `@param`. I change all of them together so each interface and its implementation agree. Java does not require parameter names to match across an override, so this is only for readability. I also fix `alarmTypId` in `AlarmTypeProcessorRepository.findByAlarmTypeIdAndRelType`. Spring Data derives the query from the method name, not from parameter names, so the derived query does not change.

In `WorkTaskPushQueryImpl`, the field `WorkTaskRepository WorkTaskRepository` shadows its own type name, which makes `WorkTaskRepository.countWorkTaskByWorkEmployeeRoleIdAndStatus(...)` read like a static call. Renaming the field to `workTaskRepository` and updating that one call site removes the confusion. The field is injected by type through `@Autowired`, so wiring should be unaffected. I still need to check that nothing else, such as a test or reflection-based setup, refers to the old field name.

I keep these as renames only and resist tidying the logic in the same pass, so the change stays trivially reviewable. Existing tests should pass unchanged. At most, a test could confirm that `queryAlarmPushCfgByRuleId` still returns ok(null) for null or non-positive ids, and otherwise passes a single-element id list to the DAO.